Passwords are percent-encoded differently from the other text fields in several requests to the server, such as adding or editing a worker, changing or resetting a password, and setting the main device. Passwords with special characters should be encoded the same way everywhere, so the server reads them consistently.

In AUWorkerActivity, both the add and update request URLs encode the password with Uri.encode. The name field right next to it goes through GlobalVar.encodeUtf8. The two encoders probably treat some characters differently, such as spaces, '+', '!', '~', apostrophes and parentheses. If so, a password with those characters may reach the server in a different form than other fields, or than the same password sent from another screen. Switching to the project's own helper is better than keeping Uri.encode and trying to match the server to it. That helper is already the convention for other user text, so every request ends up using one encoder.

The same switch belongs in the forgot-password, change-password (including the phone field there), business model, main-device and bill-deletion requests, with each now-unused android.net.Uri import dropped. Any other Uri.encode callers still need a look. A test should send passwords containing a space, '&', '+', '%', '~' and non-ASCII text, and check that the server decodes them unchanged.